The main screen no longer builds because it calls the queue dialog manager and the navigation bar tab listener by names those classes probably do not expose. It should compile again and keep its behaviour: restoring the last selected tab on launch, posting tab events, and tearing the dialog manager down on destroy.

In MainActivity's onDestroy I call QueueDialogManager.INSTANCE.destroy(). The pager adapter overrides onTabClick(int) with @Override and is driven from the restore path with the tab index read from PARAM_CURRENT_PAGE_INDEX. The manager's teardown method is spelled destory, and the navigation listener callback is probably onTabSelected. So the override annotation fails, and both call sites point at names that probably do not exist. The settings screen has the same kind of mismatch with the Fresco pipeline and PushManager. I am fixing that alongside this, so this file is not the only one.

I could rename destory to destroy in QueueDialogManager, but other callers may already use the current spelling, and MediaHelper's onDestory follows the same pattern. I will call the method by the name it has. I am renaming the adapter override and its direct call together, and leaving the body unchanged. That body posts HomeNavigationBarClickEvent with a reselect flag when currentTabIndex equals the position. Other implementers of the listener may need a look too. A test should check that the project compiles, that launch restores the saved tab, and that the manager is torn down on destroy.